The cache-sync and playlist-adoption code in the podcast activity is harder to read than it needs to be. Locals with terse names such as `p`, `ci` and `download` sit inside long, heavily commented branches, so the comments and the code don't line up well. There is also a leftover branch that assigns a local and never uses it, which makes readers wonder what it is for. I want this code tidied so its intent is obvious to the next person, with no change in what the app does. Playback, playlist loading and download behaviour must stay exactly as they are.

Today, when the playlist manager reports a loaded or expanded playlist, the listener fetches it into a local called `p`. If that local is non-null, it replaces `playlist`, sets repeat mode OFF and the order from `getShuffleMode`, and syncs the result into the service. The cache-sync method further down does similar work. It reads `StorageUtils.isAutoDownloadEnabled()` into a boolean named `download`. For each playlist item it holds the `CacheItem` as `ci`, fixes keep flags and DOWNLOADED statuses against the file on disk, and then resumes QUEUED items only when that boolean is true. After the main `if (playlist != null && audioCacheService != null)` block there is an `else if (playlist != null)` branch. Its only statement copies `audioCacheService` into an unused local `cache`.

None of this is wrong in behaviour. It is simply hard to read. `p` says nothing about where the value came from. `download` reads like "should download this item" rather than "auto-download is enabled". `ci` appears in a dozen places, which makes the long `itemFileExists` expressions dense. The dead branch suggests some handling was intended for the null-service case, but it does nothing, so it only misleads.

My plan is renames plus removal of the dead branch. `p` becomes `newPlaylist` in both the LOADED and EXPANDED handlers. `download` becomes `autoDownload`, to match the `StorageUtils` call it caches. `ci` becomes `cacheItem` in both loops of the sync method. I'll also adjust the one comment that names `ci`, so it refers to `cacheItem` and still explains that the status was captured before the flag and status updates. Going further is tempting: I could pull the repeated `itemFileExists` computation into a helper, or drop the redundant `audioCacheService != null` inside it, since the outer condition already guarantees it. I'm deliberately not doing that here. Merging the two loops or extracting helpers changes the evaluation structure, and I want this pass to be trivially reviewable as behaviour-preserving. That cleanup can come separately.

Removing the `else if` has to be checked carefully. It declares a local and assigns it, with no calls and no side effects. So when `audioCacheService` is null, the method still falls through to `return changed` with whatever value `changed` already held, exactly as now. The local `audioCacheService` in this method shadows the activity field of the same name. The rename leaves that shadowing untouched, and none of the new names collide with fields or other locals in those scopes. I should still confirm that by compiling, since the full class is large.

Edge cases stay as they are, and I'm not altering them. Kept entries are unflagged whenever `ready` is false. DOWNLOADED entries are reset to NONE when storage is not ready. QUEUED entries are left alone when auto-download is off. The status test still reads the value captured before this pass's writes. These are existing behaviours that this tidy-up neither fixes nor endorses. Any change to them belongs in its own task. No other files reference these locals, so nothing outside this method and listener needs updating.

Tests should pin current behaviour so the refactor can be shown to be neutral. After a LOADED or EXPANDED event with a non-null current playlist, the activity's playlist should be that object, with repeat OFF and the shuffle-derived order. A null current playlist should leave it untouched. For cache sync, I'd cover several cases. A kept item whose file is missing gets unflagged and reports a change. A DOWNLOADED, unkept item with an existing file gets flagged. The same item with a missing file becomes NONE, and both cases report a change. A QUEUED downloadable, non-live item triggers `downloadAutoplay` only when auto-download is enabled. A null cache service produces no service calls.